The favorites screen, which shows up to 15 saved slots, loads each thumbnail and sets up its native ad through calls with cryptic short names: a creator type called `x`, a constant holder `p`, a nested field `b_4`, and helpers `s.b`, `s.c` and `s.d`. It is hard to tell from reading it that the code resizes a picture, skips the memory cache, or logs an ad failure. The code should use the image library's and Android's own readable calls instead. What it does must stay the same: quarter-screen-width square thumbnails, no stale cached images, and the same null check and failure messages.

Right now `TPM_Favority` checks, for each of the fifteen slots, whether the matching favority file exists. If it does, it gets a request object from `ImageFileHelper.loadImage`. It then calls `creator.b_4.a(thumbSize, thumbSize)`, where `thumbSize` is `TPM_Main.screenWidth / 4`. After that it calls `creator.a(p.NO_CACHE)` and finally `creator.a(imageViewN, null)`. The ad setup guards the context with `a.b.k.s.b(context, "context cannot be null")`. It reports the two `RemoteException` cases through `a.b.k.s.d` and `a.b.k.s.c`. The comments and the `NO_CACHE` name make the intent fairly clear. The call sites do not: they are single letters, and the field `b_4` is unclear.

What forces the change is that `ImageFileHelper.loadImage` is being changed to return Picasso's `RequestCreator`, built with `Picasso.with(context).load(file)`. Once that happens, this file no longer compiles while it declares `b.d.a.x`. So I am moving every slot onto `RequestCreator`. Each slot gets the same three steps under readable names. First `resize(thumbSize, thumbSize)` replaces the nested `b_4.a`. Then `memoryPolicy(MemoryPolicy.NO_CACHE)` replaces `a(p.NO_CACHE)`. Last, `into(imageViewN, null)` loads the image with no callback. Keeping `NO_CACHE` matters here. If a slot's file is overwritten, the next visit should show the new picture and not a copy held in memory.

For the ad part I am swapping the opaque helpers for standard calls. `Objects.requireNonNull` keeps the same message. `Log.w` is used for the failed listener and `Log.e` for the failed loader, both under the tag "Ads" and with the original message text. The ad classes themselves (`m82`, `f82`, `r9`, `v3`, `c_2`) stay as they are, and so does the flow. `adLoader` is still set to null when building it fails. The choice of warn versus error only probably matches what the old helpers did. It seems reasonable, since a missing listener is recoverable and a missing loader means no ad at all. The null check on `this` can never trip, but I am keeping it so the behavior stays the same.

The fifteen near-identical blocks invite folding into an array and a loop. I am not doing that now. This change is about readable names and keeping up with the helper's new return type. Restructuring would mix a behavior-neutral rename with a logic change and make review harder. It is a good follow-up, though. The same goes for the repeated `thumbSize` computation, which I am leaving alone.

Other screens need the same treatment so the whole build goes through together. `TPM_FavoritySelect` uses the same creator calls and ad helpers, and `TPM_Info` uses the same ad helpers. Each needs the `android.util.Log` and `java.util.Objects` imports, plus the Picasso imports where thumbnails are loaded. The `b.d.a.p` import here goes away in favour of `MemoryPolicy` and `RequestCreator`. I should also look for any other callers of `loadImage` or of the `s` helpers that still expect the old types.

A test should pin down a few things. Each slot with an existing file shows a square thumbnail of `screenWidth / 4`, and slots without a file stay untouched. After a slot's file is replaced, reopening the screen shows the new image rather than a cached one. When the ad manager throws `RemoteException`, the screen still opens. The warning or error is logged under "Ads" with the same message, and no ad loads when building the loader fails.